In the roaming media screen's select mode, the buttons on the bottom bar are hard to read at a glance: each is drawn distinctly, but nothing on a button says in words what it does. Each button should carry a visible word that matches its accessibility description. The word should sit on the button itself, and tapping the word should do what tapping the button does. For example, tapping the forward word should open the chat chooser. When a button does not apply, as download does not for videos, its word should disappear with it.

Today the test checks three things about the media screen's bottom bar. It is hidden until select mode. Select-all is tapped. The buttons in the loop each render to bitmaps that differ from one another. The test then taps `media.forwardBtn` directly and expects `ChooseActivity` to open. Nothing checks that a button shows any text, so a label-free bar passes. I want the test to assert that each button has a shown, non-empty `TextView` whose text equals the button's content description. Reusing the content description keeps the spoken and visible names from drifting apart.

To tie a word to its button, I compare global visible rects. I take what shows of the button and look through the bar, using the existing `find` helper, for a shown, non-empty `TextView` whose visible rect lies inside it. A label floating elsewhere on the bar therefore does not count, and a clipped or hidden one fails too. The catch is that the layout must place the word within the button's shown area, not merely next to it. I'll probably need a wrapper around each button that holds the word.

The forward step should tap the word rather than the button. That pins down that a tap on the label reaches the forward action. If the label takes clicks without passing them on, the chooser never opens and the test fails.

In `RoamingMediaActivity`, download is hidden for video media. Once the word lives in a wrapper, hiding only `downloadBtn` would leave its word behind, so the activity should also hide the button's parent there. Any other place that toggles these buttons' visibility probably needs the same look.